The class that identifies an iBeacon by proximity UUID, major and minor is called BeaconId2, and its JSON codec is BeaconId2.BeaconIdBuilder. The "2" suffix says nothing about what the type is. It sits next to other identity kinds such as BleSenionBeaconId, and readers cannot tell it is the iBeacon one without opening it. Please rename the type and its codec so the name says it is an iBeacon identifier. Update every user: the iBeacon measurement, identified beacons, the interner, BeaconIdentity parsing, the data collector and the tests. Behaviour and the JSON format must stay exactly as they are.

Today AndroidIbeaconMeasurement keeps its identity in a field typed BeaconId2. It takes one in its constructor and returns it from getBeaconId. Its IbeaconJsonAdapter reads and writes the "beaconId" object through BeaconId2.BeaconIdBuilder. The static factory that turns a scan record into a measurement builds a BeaconId2 from the advertisement's proximity UUID, major and minor. It takes the rssi from the scan and txPower from the advertisement, and stores -1 for frequency. Nothing in that logic is wrong. The trouble is only the name. BeaconId2 is a subclass of BeaconIdentity alongside other identity kinds, and the abstract BeaconIdentity.asBeaconId returns it. Code that reads "asBeaconId" and "BeaconId2" gives no hint that this is specifically the iBeacon UUID/major/minor triple.

I'll rename the class to IbeaconId and its nested codec to IbeaconIdBuilder, and I'll keep the class body the same: the hex string constructor, tryParse, equals, the cached hash and the field writing. A softer option would be to keep BeaconId2 as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would still pass the `instanceof IbeaconId` check in equals, so it would only keep a second name around for the same ID. A clean rename avoids that. I'm leaving the method name asBeaconId alone for now so this stays a pure type rename. It still needs a look later.

The JSON shape must not move. The adapter in this class still writes an object field named "beaconId" and reads the same key. The codec still writes major and minor in decimal and the uuid dashed and lowercase, so recorded logs and uploaded data stay readable. The string form from getIdString, parsed back by tryParse and BeaconIdentity.parse, also stays the same. That matters because BeaconIdentity.parse tries BleSenionBeaconId first and the iBeacon format after it, so renaming must not change which format is picked.

Inside this file the changes are mechanical: the field, the constructor parameter, the getter's return type, the adapter's pending field, the casts in read and write, the factory's local variable, and the class and equals javadoc that name the type. The parameter name beaconDXdentity is unclear, but renaming it is not part of this job. Outside the file, IdentifiedBeacon, its codec's readId, create and writeId, BeaconInterner.intern's overload, BeaconIdentity.parse and asBeaconId, and both iBeacon branches in BeaconDataCollector all have to follow. So do TrackerUploadTest and BeaconScanningTest, which build measurements directly. There are probably other references in files I haven't gone through yet. The compiler will list any I miss, but string mentions in comments or docs won't fail the build, so I'll search for "BeaconId2" and "BeaconIdBuilder" as text too.

One edge case is casts. Several callers cast a BeaconIdentity down to the concrete type, like IdentifiedBeaconCodec.create and the adapter's readObject result. Each of those must switch to IbeaconId together, or a cast to the old name won't compile. Since the old type will be gone, there is no mixed runtime case to worry about.

For tests, the existing ones are enough once updated. BeaconScanningTest checks that a scanned iBeacon turns into an AndroidIbeaconMeasurement equal to one built with UUID, major 513, minor 7, rssi -70, txPower -59 and frequency -1. That pins down the factory and equality. A round trip of the measurement through IbeaconJsonAdapter, checking that the emitted "beaconId" object is unchanged, would pin down format stability. A tryParse round trip of getIdString would do the same for the string form.